The procedure class that gives experience when Senol ore is broken is named SenoloredropProcedure, which breaks the camel-case naming used elsewhere (SenolOreBlock, for instance). Rename it to follow that convention so it is easier to find and read. The drop behaviour must not change.

Today SenolOreBlock imports SenoloredropProcedure and calls its execute method from m_6786_, after the super call, with the world and the x, y and z of the block position. The procedure spawns at most one experience orb worth 65 or 49. Only the class name is the problem. "Senoloredrop" runs the words together, while the block class writes SenolOre with capitals. I am renaming the class itself to SenolOreDropProcedure and moving it to a file with the matching name. I am not adding an alias or a forwarding class, because a stale second name would keep the confusion alive.

In this file I only have to update the import and the call site. The arguments and the call order stay exactly as they are. Any other references to the old name elsewhere in the project probably also need updating, so I still need to search for them. A test should confirm that the project compiles and that breaking the ore still gives the same experience orb as before.